The response classes share one static SimpleDateFormat across every instance. Their audit-date getters, and the string setter for the creation date, call it directly. SimpleDateFormat keeps mutable state while it formats and parses, so concurrent calls from several threads can return wrong dates or fail. We want these conversions to be correct under concurrency, and the shared, changeable pattern should keep working as it does now.

Right now getAuditDateCreatedStr and getAuditDateUpdatedStr call format on the static dateFormat. setAuditDateCreated(String) calls parse on it. SimpleDateFormat holds an internal Calendar that both format and parse overwrite, so two threads on the same instance can corrupt each other's results. I could make the field a ThreadLocal or move to DateTimeFormatter. But this class and its siblings expose the formatter as a static field that a setDateFormat can swap, at least in some of them, so a swap has to stay visible to every caller. Cloning the current formatter on each call keeps those semantics: each call gets the current pattern, time zone and leniency, but its own Calendar. Parse behaviour stays the same, including lenient rollover and ignoring trailing text, and precision stays at whole seconds.

The same pattern appears in the other response classes, so I apply it in each of them. I also update the field comments that tell callers to coordinate threads themselves. A test should run many parallel format and parse calls with distinct timestamps, check that every result round-trips exactly, and confirm that setDateFormat still changes the output.